The recipe classes wrap every plain integer stack count in a redundant cast, for example `(int) (1)` or `(int)(9)`, when building ItemStacks for recipe outputs and ingredients. This clutters otherwise simple registration code, makes the recipes harder to read and review, and the parenthesis style varies from file to file. The wanted outcome is plain integer counts everywhere these recipes build stacks, with no change to any recipe's inputs, outputs, counts, pattern or registry name, so crafting in game behaves exactly as before.

In this class the shapeless hyperCoin recipe builds its eight Ingredient entries with `new ItemStack(..., (int) (1))`: six boxOfUltraCoins and two ultraCoin. The output stack already uses a plain `1`. The cast is a no-op because the literal is already an int. It adds noise and differs from the output line, and the same pattern repeats across the other recipe classes, sometimes with the `(int)(9)` spacing and sometimes `(int) (1)`.

The fix is to drop the cast and keep the bare literal. I am not pulling the repeated entries into a loop or a helper. That would be tidier, but it would change how each recipe reads against its in-game layout, and the comments refer to the entry order, such as the two ultraCoin entries in the middle. A purely mechanical edit is the easiest thing to review. The same edit goes into every recipe class that uses the cast, including the output stacks with counts of 9 and 64. It also covers the `ItemStack[]` forms in the hammer recipes. Other recipe files probably still need a search for any leftover `(int)` casts.

There are no real edge cases here. The constructor overload, the argument values, the ingredient order and the ResourceLocation names all stay the same, so behaviour is unchanged. A check should confirm that each recipe, hyperCoin from coins8 among them, still registers under the same name and matches the same inputs to the same output count.